The unit selector buttons for "cm" and "ft/in" get their text size from a hard-coded numeric resource ID. That ID can point to the wrong dimension, or to nothing at all, after any resource change. The text size should come from a named dimension so it stays correct across builds.

In UnitSelector, both the "cm" and "ft/in" text elements pass the raw integer 2131166075 to dimensionResource, then turn the result into sp. Resource IDs are assigned when the resources are compiled. A literal number therefore has no tie to any named dimension, and it can point to an unrelated value or fail at runtime when resources are added or reordered. The fix is to reference the generated R.dimen constant. I'll call it unit_selector_text_size, which describes what it sizes.

The dimension probably needs to be defined in a values resource file, with the text size the design intends. I still need to check whether a matching dimension already exists before I add one. Both buttons should use the same constant so they stay consistent. The conversion through .value.sp stays as it is. Other hard-coded IDs elsewhere in the project may need the same treatment. A UI test should confirm that both labels render at the defined size.